Time helpers sit in several differently named packages and classes (TimeUtil, TimeUtils) across the project. This fragment still depends on the old `time.TimeUtil`. It should use the shared time utility that the rest of the codebase is consolidating on, so there is one source of truth and the build stays consistent.

In SettingsFragment, the click-tracking logic computes `timeSpan` from `clickTimes`. It only does this when the first slot is positive and the third slot is later than the first, and it calls `TimeUtil.diff(currentTimes[2], currentTimes[0], 1000)`. Other files are moving their time imports to `utils.TimeUtils` and shedding the old per-package copies. So this fragment's import of `time.TimeUtil` probably breaks or leaves a stray duplicate once that consolidation lands. The fix is to switch the import and the single call site to `utils.TimeUtils.diff` with the same arguments. I am not keeping a wrapper or an alias in the old package, because that would keep the duplication going.

I still need to confirm that `utils.TimeUtils.diff` has the same signature and semantics: argument order (later, earlier, divisor) and rounding. The guard around the call, the logging and the every-third-click reset are unchanged. A test should feed known click timestamps and assert that `timeSpan` matches the previous result in seconds. It should also confirm that `timeSpan` stays 0 when the third slot is not later than the first.